In the CORFIS statistics screen, tapping the "go to result" icon on a fiscalization row can open the wrong record's results when the displayed list is filtered. The row's own fiscalization should always be opened, because coordinators otherwise see another person's report.

Right now the adapter's ivIr click handler passes the adapter position to doVerResultado. The activity then uses that number to index listaResultadosFiscalizacion, its full snapshot. The code already carries a comment saying the position indexes the displayed list, which may be filtered. So after a filter the indices disagree, and the wrong Fiscalizacion is picked. The fix follows doVerFiscalizacion, which already receives the item: the listener should take the Fiscalizacion itself, resolved from the adapter's own lista at that position. I prefer this to mapping positions back through the filter. The object cannot drift, and the activity can still get posicionResultado through indexOf on its snapshot. That returns -1 if the item is not there, so whatever reads posicionResultado later probably needs a look.

Changing the interface signature means EstadisticasCorfisActivity's override must change too, and any other implementer needs to be checked. While in there, the per-format checks for cases 2 to 4 all test getTxFormatoCond. Each should test its own field. doVerFiscalizacion should also record posicionResultado. A Robolectric test should filter to a district, tap the icon on a row, and assert that the stored idProceso matches that row, not the unfiltered row at the same index.